The shared preferences holder is referenced everywhere through meaningless names like `d_2`, `d_2.I()`, `d_2.C()`, `d_2.a_5` and `d_2.b_5`. Call sites such as the connect screen's restricted-region check and its server row are hard to read or review. Give the holder and its members names that say what they do.

ConnectFragment decides `isRestrictedRegion` from `d_2.I() == true`, and `loadConnectionInfo` reads the selected server from `d_2.C()` to fill the country, city and flag. Both names are opaque, and the same holder is used in both server list fragments, the delayed connect helper and DispatchRunnable. There it also exposes the raw preferences as `a_5` and the in-memory selected server as `b_5`. I am renaming the holder to `AppPreferences`, with `isYandexEnabled()`, `getSelectedServer()`, `prefs` and `selectedServer`, rather than adding wrapper aliases next to the old names. Aliases would leave two spellings for the same thing.

This is a pure rename, so behaviour has to stay exactly the same. The `== true` comparisons keep their handling of a null result, and the `?.…!!` premium checks in the list fragments still throw when prefs is null. Every import and call site must move together, including the fully qualified uses in DispatchRunnable and in files I haven't opened yet. The check that matters is a clean compile with no remaining reference to `d_2`.